The login-by-password screen still calls KeyboardPopup methods that don't match how the rest of the app uses the custom keyboard. Both the password field and the account-number field should open the popup through the same calls used elsewhere, so all screens behave consistently.

The focus handler here builds a KeyboardPopup for pwdEdit and for accountNumberEdit. For the account field it branches on certType: at -1 it uses the default layout, and at 0 it also sets keyboard type 2. Right now it calls setPasswordMode(false) and showKeyboard(). The other activities are settling on setRandomKeys(false), setKeyboardType and show(), so this screen's calls need to move to that set. Setting setRandomKeys(false) keeps the account digits in a fixed order, and that matches the intent of the old passing of false.

I'm keeping the certType branching and the setKeyboardType(2) call as they are. The password field stays on the default, with no setRandomKeys call. Other certType values open no popup, and that stays unchanged too. I still need to check that nothing else in this class references the old method names. A manual check should confirm three things: the password field still opens the keyboard, and for certType -1 and 0 the account field shows fixed-order keys, with type 2 applied only when certType is 0.